The network model classes in the SDK import Gson's SerializedName under unclear aliases, such as c_2 in IpLocation and JsonName elsewhere. This makes field mappings harder to read and grep. They should use the plain annotation name consistently, with JSON keys unchanged.

Right now IpLocation imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("city"), @c_2("continent") and so on on each field. City, Continent, DeviceBindIdentity and MerchantConfigResponse use the same c_2 alias, and PostIntentRequestBody uses JsonName on a @field: target. The alias names are unclear, and they hide the fact that these are Gson serialized-name annotations. Anyone searching for SerializedName misses them. The behaviour is fine, so this is purely about readability and consistency.

I'll drop the alias in the import and write @SerializedName with the exact same string for each field. I'm not switching to a different annotation or reworking the data classes. Every key string and every nullable type stays as it is, so Gson maps the same way. The same edit goes into the sibling model files so none keeps an alias. A round-trip test for IpLocation with a sample JSON, including missing fields that come back as null, would confirm the mapping is unchanged.